The launch-video observer sends its "launch finished" signal as the bare integer 308. It does this in three places: when the user has already seen the live course, when a recent playback is remembered, and when no launch advert URL is set. The same literal also shows up in the launch video view and in other message senders across the live-room library. Nobody reading the code can tell what 308 means without tracking down the handler, and a typo would fail silently. These sends should refer to the launch-finished event by a readable name, with behaviour unchanged.

In LuanchObserver, a 307-driven check decides whether to skip the launch advert. It skips when a true is stored under the user course token and concern is true. It also skips when the playback timestamp is less than 24 whole hours away, or when COURSE_DATA.launchAdvertUrl is empty. In each of those branches it calls sendAsyncEmptyMessage(308) through withEventIfNotNull(). Otherwise it goes on to play the advert. The 308 is only understandable through the comments in LuanchVideoView, which also sends 308 on completion and on error and uses 309 for the skip timeout. That is the need: message IDs are scattered magic numbers shared between senders and subscribers.

The codebase already has a shared place for these IDs, CourseMessageCommonEvent in the manager.message package, next to CourseMessageDispatch. I'll reference COURSE_LANCHER_FINISHED there instead of adding a local constant in this class. A per-class constant would still let LuanchVideoView and whatever handles 308 drift apart. The same sweep probably covers the other senders and subscribers: 103 and 203 in the touch support, 20, 308 and 309 in the video view, 301 and 302 in loading, and 204 and 201 in the layout observer. I'll need to check that each constant's value equals the literal it replaces. The demo feature's 5001 and 5002 may be a case where the names chosen do not match the comment's meaning, so I should look at that carefully. The misspelling "LANCHER" is awkward, but renaming it is out of scope.

Nothing about the branch conditions, the 24-hour comparison, or the async dispatch through withEventIfNotNull changes. The only thing to pin down is that COURSE_LANCHER_FINISHED resolves to 308. A test should drive each of the three skip branches and assert that the dispatcher receives 308, and that the advert branch does not send it.